When a temporary sign is resolved in WebYyScriptApi and flagged in Mg.tmpCache as one to discard, its cached entry should be evicted through a clear, documented cache utility. Today the code calls an unclear internal Glide type instead, which is fragile and hard to maintain.

Right now the sign-resolving method calls Mg.resolveTmpSign(sign) and then checks Mg.tmpCache. If the entry exists and is true, it calls n_2.C(sign), which it imports from Glide's engine package. The purpose of that member is unclear, and so is whether it even removes the sign from a memory cache. It also ties this class to Glide internals that have no stable name. The return value, the data resolved before the check, should stay as it is.

I plan to switch to CacheMemoryStaticUtils.remove(sign) from blankj utilcode, which the file already imports other parts of. That makes the eviction explicit, and I can drop the Glide import. Other files get the same treatment, where unclear calls become real ViewPager and dialog APIs. I still need to check whether the sign is actually stored under that key in CacheMemoryStaticUtils. A test should put a value in under a sign, mark tmpCache[sign] true, resolve the sign, and confirm the entry is gone. It should also confirm a false or missing flag leaves the entry in place.